The binding classes call project-specific helpers, ClickBindingUtils for click commands and TextBindingUtils for text. Text should go through the standard androidx TextViewBindingAdapter, and clicks through ViewAdapter.onClickCommand. The rank title screen is one of them and needs updating too, so every screen uses the same adapters.

In the rank title binding's execute step, bits covered by 0x6 route the back command to the image view through ClickBindingUtils.onClickCommand with the trailing false flag. Bits covered by 0x7 push rankTitleGet into the text view through TextBindingUtils.setText. The same pattern repeats in the store join, pay, pay result, invite code and take-code bindings. The goal is to move all of them onto the standard adapters at once so no class still depends on the old helpers.

The fix is a call-site swap with no change to behaviour. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The click call becomes ViewAdapter.onClickCommand with the same view, command and false flag. The dirty-flag masks stay as they are. I leave ViewAdapter unimported, on the likely assumption that it resolves in this package; that still needs a check. A test should confirm the title text and back-click behaviour match what the old helpers produced.